The view-cache field in AdvertActivity has an unclear name, `_$_findViewCache`, that says nothing about its purpose and doesn't match the rest of our code style. Give it a plain, descriptive name, consistent with BaseWebActivity, so the view lookup is easier to read and maintain. Behaviour must not change.

Today AdvertActivity keeps a public HashMap field named `_$_findViewCache`. `findCachedView` creates the map lazily on first use. It looks the view up by boxed id and falls back to `findViewById`, storing whatever that returns. The name is unclear, so I'm renaming it to `viewCache`, the same name BaseWebActivity's identical cache field gets. That way both activities read alike. The logic stays exactly as it is: the lazy creation, the get, the fallback and the put. I'm only changing the identifier, because this is a readability change, not a rework of the caching.

The field is public, so anything outside the class that reads `_$_findViewCache` would break. That probably doesn't exist, but I still need to search the project for it. One edge case carries over unchanged: when `findViewById` returns null, a null is stored, and the next call looks the view up again. A test should check that repeated `findCachedView` calls for the same id return the same view instance, and that a missing id still yields null.